Several session beans each carry their own copy of the same tenant-database query and update wrapper: open the connection, run, log on failure, throw an EJBException, close. The copies are drifting apart and are tedious to maintain. One shared routine should hold this, and it should also record the underlying error message in the log.

The private `rows` method in UsrPrmSesEJBBean opens a `DBManipulation1("usr", tenantID)` and calls `execSQL`. On failure it logs with `ip`, `usr_id`, its own class name, the method and the SQL. It then throws an EJBException carrying the date, code "01", "内部错误" and the exception message, and it always calls `disConnect` in `finally`. CdsSesEJBBean, OptSesEJBBean, EntUsrSesBean, SaleChanceSesBean, TheAppIDVerifier and ModSesBean repeat nearly the same block, some for updates as well. Also, the log line holds only the SQL and not the exception's own message.

I'm moving the block into static `query` and `update` methods on DBManipulation1. The caller passes its ip, user and class name so the log stays attributable. Callers that had no ip or user pass empty strings, as before. The shared failure path adds the exception message to the logged SQL, and the thrown message format is unchanged. In UsrPrmSesEJBBean, `rows` becomes a one-line delegation. The neighbouring multi-statement transaction helper shares one connection and one transaction, so it stays as it is. I still need to check whether this file's `log` field and EJBException import are still used elsewhere before I drop them. Tests should pin down the exception text format and that the connection is closed on both the success and failure paths.